The article detail screen swallows every key press, so keys other than Back (volume, for example) never get their normal handling. Loading a different article into the same screen through an in-article link can carry over state from the previous article. If the detail request fails, the loading view stays up forever. Back should still exit through the page's own exit flow, other keys should behave normally, each new article should start from a clean state, and a failed load should show an error instead of hanging.

Right now onKeyDown calls exitPage(1) for KEYCODE_BACK but then returns true for every key code, so nothing reaches the default handling. I'll return true only after the Back branch and hand everything else to super.onKeyDown, so Back keeps going through exitPage rather than finishing directly. A test should check that Back still runs exitPage and that another key, such as volume, reaches the superclass.

In the load path, links of type 5 and 6 reuse this activity. The code already resets the topic id and comments, but it doesn't store the incoming item in the newItem field. It also leaves pageLoaded, adEntity and articleEntity from the last article. Ads and related articles load alongside the detail, and their results are held until the page is ready. So a stale pageLoaded = true, or leftover entities, could probably cause the old article's ads or related items to be shown with the new one. I'll set the field and clear those three before calling showLoading. The onError callback is empty, which leaves the loading view in place. I'll route it to onLoadError(errStr), which this class or BaseActivity presumably provides, though I still need to check what it shows. The comment saying onError does nothing goes away. Tests should cover a failed load leaving the loading state, and a second article load that shows none of the first article's ads or related items.